Several things in the 5PK table behave wrongly. A tap on the auto-play "+" does not reliably move the count by exactly one, and when "-" brings the count to 0 the button keeps its pressed image. With a single joker in the hand, the suggestion holds only the high card and leaves the joker, so it throws away a pair it already has. A royal flush pays only its table prize: it should also win jackpot pool 1, which then starts again from its seed, and the win should appear in the hub's message line. Players lose money and information because of these.

As things stand, the tests in PokerTest show how loose the table is. After one tap on the auto "+" they only check that NumAuto is above zero, which hides whether a tap steps by one. After tapping "-" back to zero, nothing checks which of btnmin1 and btnmin2 is showing, so the pressed image can stay up at the lower limit. The joker hand dealt as 0, 53, 17, 34, 50 is suggested as "H----", holding the ace alone, and the player has to hold the joker by hand. In auto play a royal flush is simply paid 500 times the bet, and nothing touches the jackpot.

The joker case is a fault in the suggestion, not a matter of taste. A joker paired with the ace is already a winning pair, so the suggestion should hold both, "HH---". The old reading, that the joker is counted once and therefore only the high card is kept, throws away a made hand. Once the suggestion holds the joker, the player no longer needs the first tap that held it. The two taps on the third card stay, and they should only toggle that card on and back off, leaving "HH---".

For the auto count I want each tap to move the value by exactly one. Two taps on "+" should give 2, and three taps on "-" should clamp at 0. That third tap is the edge case: at the floor, "-" should show its released image, btnmin1 visible and btnmin2 hidden. It should not stay on btnmin2 because the value did not change.

The royal flush needs the most work. A royal flush should set bonustype to 1, show winbg, and pay the 500-times prize plus the whole of pool 1. The pool grows by 1% of each bet, so with a bet of 100 and a seed of 1000000 it stands at 1000001 when the royal flush is dealt. After the payout Main.Money should be 99900 + 50000 + 1000001, TitleMony should show the same figure, and Numbonus1 should be back at its seed of 1000000. The win should also be written into the hub's message content as a line with "[Bob]", the "in" string and "[5PK]". That line is probably built from the same tab-separated player, game, hand and bonus fields that the incoming marquee handler formats, but the outgoing path still needs a look.

Because a royal flush now brings the pool in, the auto-play test should stop using it. Otherwise its money check would depend on how the pool has grown. I deal a straight flush instead, 0x12 to 0x16, which the suggestion holds in full and which pays 100 times the bet. The hands that follow still hold the jack and end with nothing. The expected total becomes 100000 - n*100 + 100*100, and the count is set with two taps so that n is a known, small value. The royal flush gets a test of its own. It deals the same royal cards as before, draws, waits for the bonus display and the return to stage 0, then checks the money, the title, the reset pool and the hub line.

Beyond the table itself, the pool's seed and growth rate have to agree with what Numbonus1 shows. It is also worth checking that a royal flush during auto play goes through the same jackpot path and does not stall the loop. The tests should pin down the exact auto steps and the released image at 0, the held joker, the straight-flush arithmetic in auto play, and the exact jackpot payout, reset and message.